The backup row's click handler, and the code around it, speak in opaque state-type names such as `xy1` and `ValueHolder`. That makes it hard to see that `busy` is a mutable Compose-style state flag that gets set true on click and false once sharing finishes. The wanted outcome is readable, consistent state type names across the backup action, its share step and related callers. Behaviour should not change.

Today `BackupRestoreAction` stores `busy` as a `ValueHolder` and casts it to `xy1` twice. It casts once to call `setValue(Boolean.TRUE)` and once to pass it into `BackupShareSuspend`, whose constructor also takes an `xy1`. That step later clears the flag with `setValue(Boolean.FALSE)`. The field really is read-only state that gets downcast to its mutable form. I'm naming the types `State` for the read-only view and `MutableState` for the writable one, since that matches what the code does with them. The alternative of typing the field as `MutableState` directly would drop the casts, but I'm keeping the constructor shape and the casts so callers don't need to change. This is purely a rename, not a redesign.

The rename has to reach every user of the old names. That includes `BackupShareSuspend`'s constructor and its `create` path, `MediaMetadataLoader`'s `MutableState`-taking constructor and its `setValue`/`getValue` casts, the `State selected` field in `GridItemsContent`, and tests like `ScreenLambdasTest` that hold results from `SnapshotStateKt.J`. Other files using the old names probably also need a look. Existing tests should still pass once their old type names are renamed, with the busy flag true during the share and false after it.